The home screen cannot build or run as written. Its view bindings point at ids that probably do not match the home layout (the tab container and the side menu). Its calls into the side menu, the permission library, the image loader and the image-option builder use short, unclear method names that are not the API the other screens use. Those calls need to match the real API so that the menu toggle, the startup permission request, avatar and frame caching, and the memory release on exit work again. The pharmacy-tab layout should also be checkable from a test.

Right now `MainActivity` binds its tab container to `R.id.container` and its side menu to `R.id.mCoordinatorMenu`. The menu is driven through `b()`, `a()` and `c()`. Startup permissions are requested through a chain of `.a(...)`, `.a(...)`, `.a(...)`, `.b(...)` on `AndPermission.with(this)`. `onDestroy` calls `imageLoader.a()`, and both the avatar and frame option builders call `a(true)` and `b(true)`. These names are unclear. They also differ from what the rest of the project does. The new `ScanHelper` uses `.permission(...)`, `.onGranted(...)` and `.onDenied(...)`. `PersonalDatumActivity` builds `DisplayImageOptions` with `cacheInMemory(true).cacheOnDisk(true)`. So these calls probably do not resolve against the libraries as they are actually used here, and the activity will not compile.

The bindings are a second, separate problem. The layout most likely names the tab strip `container_layout` and the side menu `menu`. I'll point the `@BindView` annotations there. The layout XML still needs a look to confirm those ids exist with the right view types: a `LinearLayout` and a `CoordinatorMenu`. A wrong id only fails when ButterKnife binds, not when the code compiles.

I'll replace each unclear call with the named method it clearly stands for, reading meaning from context rather than from letters. In the click handler the shape is check, then one of two actions. So `b()` is `isOpen()`, `a()` closes when open, and `c()` opens when closed. The `user_layout` branch keeps its early return when the menu is not open. Only then does it launch `PersonalDatumActivity`.

The permission chain needs care because three consecutive `.a(...)` calls mean different things. The first takes the permission strings and becomes `permission(...)`. The second takes `StorageRationale` and becomes `rationale(...)`. The third takes `NoopPermissionCallback` and becomes `onGranted(...)`. The trailing `.b(...)` with `StoragePermissionCallback` becomes `onDenied(...)`. If I got the granted and denied callbacks backwards, the app would nag on success and stay silent on refusal, so I'm mapping by argument type, not by position alone. For the options builder, the first call becomes `cacheInMemory(true)` and the second `cacheOnDisk(true)`, matching `PersonalDatumActivity`. On destroy, the loader call becomes `clearMemoryCache()` before `super.onDestroy()`. The frame logic stays the same: `image_bg` is shown and loaded only when `getFrameUrl()` is not empty.

An alternative would be a wrapper over each library that keeps the short names. That hides the real API and leaves this screen inconsistent with `ScanHelper` and `PersonalDatumActivity`. Calling the named methods directly is simpler and matches the neighbours. Other screens may still carry the same kind of short calls, and those need checking separately.

Finally, `showPharmacyTabs` drops `private` and becomes package-private. That way a test in the same package can feed it a list of `Medicinebox` and inspect `container` without going through the network-driven home load. Such a test should pin down that the container is cleared before tabs are added, so a second call does not duplicate them. It should also check the geometry the method's comment promises: for tabs 100, 120 and 80 wide, the final x is 95 and the total width is 395. Separately, a check that opening the activity binds `container` and `mCoordinatorMenu` without a binding error would catch an id that is still wrong.